When the connection-failure broadcast arrives, the message service runs its restart logic directly inside the receiver, which blocks the main thread. Each restart also grabs another partial wake lock without checking for an existing one. This wastes battery and risks the app freezing or not responding.

Right now the BroadcastReceiver's onReceive calls RestartAfterConnectionFailure() inline. onReceive runs on the main thread, and a restart that tears down and re-opens connections can block it long enough to freeze the UI or get killed. I'll hand the call to a new Thread and keep the body as it is. An executor would also work, but a plain thread matches the code's current simple style. The restart logic may now run concurrently with other main-thread work, so its shared state still needs a look.

The startup path builds a new partialWakeLock and acquires it unconditionally. On a restart, the old lock reference is overwritten while it may still be held, so it leaks and may never be released. I'll guard the block so a new lock is created and acquired only when partialWakeLock is null or not held. A test should check that repeated restarts leave just one held wake lock, and that onReceive returns without waiting for the restart.